When `getDelta` in `OldStructureSelector` is given the same sigma site more than once in one call, the structure is not fully restored afterwards. The site ends up in an intermediate state. A delta query should never leave the structure different from how it started, whatever the list of sites.

`getDelta` walks `sigmaIndices` forward. For each site it records the current state from `m_AppliedCE.getQuickSigmaState` into `oldStates`, then applies the new state. It scores with `getValue`, then restores each recorded state, also walking forward. If a site index appears twice, the second entry records the state the first entry just applied, not the original. Restoring forward ends on that second record, so the site keeps the first entry's new state instead of going back to its original.

Undoing in reverse order fixes this. The last change is undone first, and the first entry's true original state is written last. Deduplicating the indices would not work, because it changes which state wins. Copying the whole state would be heavier. When there are no duplicates, restore order does not matter for the final states. Any side effects inside `setSigmaState` probably also unwind more cleanly in reverse. I will update the comment to describe the reverse order. A test should pass a repeated index with differing new states. It should then check that every sigma state and `getValue` match their values from before the call.